The data binding Impl classes are not consistent about their component parameter. Some constructors take `ep1` and others take `unnamed.BindingComponent`, where the library's `androidx.databinding.DataBindingComponent` belongs. `FragmentCircleButtonsBindingImpl` is one of those using `ep1`. Every binding should accept the standard component type, so that all bindings agree with `ViewDataBinding` and can be created the same way.

Right now `FragmentCircleButtonsBindingImpl` imports `unnamed.ep1`. Both its public constructor and its private three-argument constructor declare `bindingComponent` with that type. The public one forwards the component to `mapBindings` and to the private constructor, which passes it on to `super`. The name `ep1` is unclear, and sibling classes use `unnamed.BindingComponent` for the same role. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The bindings array size, `sIncludes`, `sViewsWithIds`, and the dirty flags stay as they are.

The same swap has to be made in the other Impl classes. Whatever calls these constructors, probably the generated mapper, also needs a look so it passes a `DataBindingComponent`. Once nothing uses `ep1` or `unnamed.BindingComponent`, they can likely be dropped, but I need to check their remaining references first. The key check is compilation. After that, a test should inflate this fragment's layout through `DataBindingUtil` and confirm the binding is created and the circle buttons are bound.